The game screen's Kotlin code still reaches its logging, bridge-script injection and cover-visibility helpers through the AndroidUtils holder. Other Kotlin callers are moving to calling these helpers directly from the app.util2 package. The screen also imports HomeRepository from the old home package, but it should come from app.home. The game activity should build against the current package layout and use the same helper style as the rest of the Kotlin code, with no change in behaviour.

GamePlayActivity uses three helpers through AndroidUtils. It calls logTaggedInfo to log the incoming url with the "xyz" tag. It calls injectScriptFromAsset in onReceivedTitle to inject "WebViewJavascriptBridge.js" into the web view. It calls setVisibleWithDefault to hide vCover after the 200 ms delay. Other Kotlin callers, such as the match animation coroutine, the anchor-call listener and the start request, are switching to the package-level app.util2 helpers. I want this screen to do the same so the Kotlin side is consistent. Java classes like SystemInfoCallback and UserInfoCallback still call AndroidUtils, so AndroidUtils itself has to stay in place for them.

I'll drop the AndroidUtils import and call each helper fully qualified as app.util2.*. Each call keeps its exact arguments: the same tag string, the same asset name, the same view and the same false flag. I'll also repoint the HomeRepository import to app.home. I qualify the calls instead of importing them because that matches the other call sites, and it keeps the helper's origin visible. One thing needs a check: app.util2.setVisibleWithDefault must resolve to a plain (view, flag) function, not only to the View extension that takes a receiver. Otherwise this call will not compile. The behaviour to pin down is that the cover is still hidden after the delay and that the bridge script is still injected on each title.